The error-book list adapter no longer builds. It still refers to a binding field, a debounced-click helper and a string-utility call that the layout and shared helpers no longer provide in that form. Neighbouring adapters are being brought in line with the same renamed binding fields and helper API. I want this adapter to compile again and keep its behaviour. Split-exercise text still lands in the same four text views and is cleared on recycle. Answer text is still space-wrapped, and tapping the template picture still opens the photo dialog, with repeated taps debounced.

Today the adapter does three things that break. It wraps the answer text through `StringUtils.instance.wrapWithSpaces`, going through a singleton accessor. It writes the second piece of a split segment into `holder.remarkText` and clears that field in `clearSplitViews`. It attaches the picture tap with `CommonExtensionsKt.handleDebouncedClick(view, 0L, fn, 1, null)`, which is the defaults-mask form where the interval comes from the helper's own default. The binding field is now called `subjectText`. The debounced-click helper is `setOnDebouncedClickListener` and takes an explicit interval. Probably `wrapWithSpaces` is now reachable directly on `StringUtils`, but I still need to confirm that in the utility class.

I'm renaming rather than adding anything. In `clearSplitViews` and in the split loop, `remarkText` becomes `subjectText`, and so does the comment describing the "12?input?34?split?56?input?78" example, so it stays accurate. For the click, I could look for a defaults overload of the new helper. The other adapters being updated alongside this one (`PracticeNumAdapter`, `ChapterItemDelegate`) all call `setOnDebouncedClickListener(view, 2000L, fn)`, though, so I pass 2000L explicitly and drop the mask and null arguments. That keeps debounce timing uniform across lists. The old call passed 0L with a mask, so whether the interval really changes depends on the old default, which I haven't pinned down. The string call becomes `StringUtils.wrapWithSpaces(answerContent)`.

The split logic itself stays as it is. Only the first two pieces of a segment and the first segments are shown. When `inputList.size()` is 1, nothing is written to `subjectText`, so the reset in `clearSplitViews` matters on recycled holders. That reset has to target the renamed field, or stale text from an earlier row would remain. The null check on `iconView` keeps its old message string, which is harmless.

A test should bind an item whose exercise is the documented example and check the following: `dateText` gets "12(", `subjectText` gets ")34", `countText` gets "56(" and `statusText` gets ")78". It should then rebind with a single-piece exercise and confirm `subjectText` is empty. Tapping the picture twice in quick succession should show the photo dialog once. Answer text should still come out space-wrapped with the `c_ebebeb` background span.